The categories chart composable no longer compiles against the current theme and Material APIs. The old colour names it reads from getColorsOld() and the stroke argument it passes to CircularProgressIndicator have changed. The analytics categories screen is being moved to the new theme and UI model at the same time. The chart needs to build and look as it does now, so the screen keeps working through the migration.

ShowObneRel draws a ring chart: an outer circle in backgroundPrimary, padding of 10.dp, then an inner circle in backgroundSecondary. Over that it stacks CircularProgressIndicator rings, smallest share first, each passed stroke = 10.dp. A centred title and an uppercased subtitle in textSecondary sit on a backgroundPrimary disc. The calling screen is moving from palette/texts to colors and getTypography(), and from a view-model state to AnalyticsCategoriesUiModel. That makes it likely the old colour object was reworked in the same pass. Its properties are probably now exposed as backgroundPrimary1, backgroundSecondary1 and textSecondary1, and the indicator takes strokeWidth rather than stroke. I still need to check both of these against their definitions.

I could move ShowObneRel straight onto the new colors object, as the screen does. I'd rather keep this composable on getColorsOld() and only rename what it touches. That keeps the visual result identical and the change small, and a full theme move can come later. The ring-stacking logic, the progress animation, the 10.dp padding and the stroke width all stay as they are. Other users of the renamed colour properties probably need the same rename, so I'll search for them. A screenshot test of the chart with several categories would confirm the colours, the ring widths and the centre text are unchanged.